A handful of plugin bugs need fixing, with tests that pin each one down. Typing /JalnonoTeamPvP help from the console should answer "Der Command ist nur im Spiel verwendbar!". Registering several region signs for one arena should keep all of them, in order. A player with kills but no deaths should get a sensible K/D. Someone without rights who breaks a remove sign must leave it standing. Team chat must reach only teammates, as "<Name> message". A stored join sign in a world that is not loaded must not break the count. Spawn yaw and pitch must keep their fractions.

The test class already walks through commands, signs, stats, chat and join signs, but several of its expectations describe behaviour that is wrong. The chat test is the clearest case. It expects Bert, Anna's teammate, to receive the bare "hallo team", and Carl, on the other team, to receive "<ChatAnna> hallo team". So team chat is missing the sender's name, and the message also leaks to the other team as ordinary chat. I want Bert to get exactly one message, "<ChatAnna> hallo team", and Carl to get nothing. Clearing both players' message lists before Anna speaks keeps the join messages out of the check. Comparing the whole list, instead of testing with contains, also catches duplicates.

For the remove sign, the listener in Signinteract only sends the no-permission message when a player without rights breaks the sign. The block still breaks, while the entry stays in Signs.yml, so the file and the world drift apart. Cancelling the break event in that branch fixes it. I also assert that the block at (5, 20) is still a SIGN_POST after Anna's attempt. The existing check that "world 5.0 64.0 20.0" remains in the yml then matches reality.

The stats case needs a death count of zero. I drop Bert's kill on Anna, which leaves her with two kills and zero deaths. The expected K/D stays "2.0", so dividing by zero deaths must give back the kill count instead of Infinity or NaN. The player with no stats still shows "0.0". That line is where the stats formatting probably has to change.

Two smaller pieces concern signs. Calling addregionsign1 twice for "region" with RED and then BLUE must leave both in getSignlist1, in that order. Probably the second call currently replaces the first or writes to the wrong key. The join-sign test seeds Signs.yml with a location in "nether", a world the test server most likely never loads. Counting and dropping gone signs has to skip that entry without throwing, most likely with a null check on the world lookup.

For the console, sending /JalnonoTeamPvP help as Server.console must produce exactly one console message, "§7[Test] §cDer Command ist nur im Spiel verwendbar!". The command handler probably casts the sender to Player before it checks, and it should refuse non-players first. Apart from these tests, Data reads the stored pitch and yaw with getInt, which drops the fraction. Reading them with getDouble and casting to float keeps values like 93.7. It is worth confirming that the setter writes them as doubles, and a round-trip test of a fractional yaw would pin this down.